The state-image screen has no help icon, so when a route result comes back as too long, the user sees no hint about what to do next. We want an icon on that screen that stays hidden by default and appears for the too-long route result.

Today AbstractStateImageBinding holds only the button, frame, two images, the StateImageView, the nested toolbar binding, and the title and subtitle texts, so screens have no handle on a help icon. The layout probably needs an ImageView with the id help_icon, and the binding needs a matching field. I'll add a final, @NonNull ImageView helpIcon and take it as a new last constructor argument. I won't look it up with findViewById in callers, because every other view here is reached through the binding.

ScreenWithToolbarBinding has to change with it. CommonIds gets helpIcon. The binding maps that id to slot 9, the included-layouts and mapBindings counts go from 9 to 10, and bindings[9] is passed to super. Any other subclass of the abstract binding needs the same extra argument, so I still need to look for them. Because the field is @NonNull, every layout that uses this binding must contain the view and start it as gone. A test should check that helpIcon is non-null after inflation, hidden by default, and visible only for the too-long route result.